Code in this file and its neighbours refers to the Kotlin unit singleton as `kotlin.Unit.a`, which does not match the real Kotlin standard library member `Unit.INSTANCE`. The references should use the standard name so the Java sources line up with the actual library and stay readable.

Right now `TexturesFlowCollector` returns `kotlin.Unit.a` from `invokeSuspend`, and in its invoke path it builds a local `unit` from `kotlin.Unit.a` before passing it to `qk.c_2.s`. The standard Kotlin library exposes the singleton from Java as `Unit.INSTANCE`, so `a` is an unclear name that probably does not resolve against the normal stdlib. The fix is a rename of the reference, not a behaviour change. Collection still creates a fresh collector per emission, and the emitted list still ends up in `holder.texturesState`.

The same reference appears in other lambda and function-reference classes, such as `TagSelectedReference`, `TemplateSelectedReference`, `StickerSelectionHandler`, `MediaSelectedHandler` and `StickerSetupCollector`. They have to move together so the project compiles against one consistent `Unit` API. I also need to check `qk.c_2.s` and any other leftover `Unit.a` uses. A compile check, plus a test that an emitted list reaches `texturesState`, pins down that nothing else moved.